The back-invocation adapter, along with sibling classes across the module, imports a bare `internal.Intrinsics` and calls an unclear `Intrinsics.f`. These null checks should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code resolves consistently and reads clearly.

Right now `b0_2.onBackInvoked` takes the stored `Function0` in field `a` and passes it to `Intrinsics.f` with the name "$onBackInvoked" before it invokes it. The import points at `internal.Intrinsics`, and `f` says nothing about its purpose. Other classes, such as `ProductActionSheetKt`, already call `checkNotNullParameter` through a fully qualified `internal.Intrinsics`, so the same helper is used inconsistently. The problem is that `Intrinsics` should come from the standard `kotlin.jvm.internal` package under its real name.

I'm changing the import to `kotlin.jvm.internal.Intrinsics` and the call to `checkNotNullParameter`, keeping the same argument and label string. I'm not adding a local wrapper. The same swap goes through `a_2`, `c_2`, `j0_2`, `k0_2`, `f_2`, `k_2`, `b_2` and probably other files. `internal.Lambda` stays where it is. A test should check that a null callback fails with a message that names "$onBackInvoked" and that a non-null one runs exactly once.